The Hilt base class for FocusPageFragment, like its siblings, points at dependency-injection helpers through short, unqualified package paths: componentmanagers, flags, internal and viewmodel. Those paths do not match the classes the Hilt runtime actually ships, so the base class cannot resolve its context wrapper, context-fix flag, component interface, cast helper or view-model factory. We want these base classes to use the real Hilt runtime API, so the fragment compiles against the library and keeps working as today. It still wraps its context, injects once on first attach and provides a fragment-scoped view-model factory.

Today FocusPageFragmentBase extends BaseRowsFragment and implements GeneratedComponentOwner from a bare internal package. It wraps its context with FragmentComponentManager.wrapContext and reads isEmbeddedContext from ContextFixFlags.isContextFixDisabled. It injects once behind the injected flag, casting itself with UnsafeCasts.cast, and builds its view-model factory through ViewModelFactories.forFragment. None of those names or packages match what the Hilt runtime exposes, so I believe this is why the class does not resolve. The behaviour itself looks right. Only the references are off.

So I keep the logic untouched and point each reference at the real Hilt API. FragmentComponentManager comes from dagger.hilt.android.internal.managers. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The owner interface becomes GeneratedComponentManager<Object>, with Preconditions and UnsafeCasts coming from dagger.hilt.internal. The cast call becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could write a local shim that keeps the old names, but that would only hide the mismatch and would have to be kept in step with Hilt by hand. Renaming is the more honest fix. The wrapContext call and the surrounding null check on hiltContext stay exactly as they are.

The same misnamed references appear in MyPageFragmentBase, TechnicalInfoDialogBase and MainFragmentBase, so all of them need the same treatment. TechnicalInfoDialogBase also extends an unclear superclass, k_2, which I'll replace with DialogFragment. MainFragmentBase extends ErrorDetailsFragment, but it should extend ErrorBrowseFragment. Other generated bases probably carry the same pattern and still need a look. I'd like a test that attaches the fragment, confirms that injection runs exactly once even when both onAttach overloads fire, and confirms that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.